On the live screen, when no channels are loaded yet but a provider is configured, the channel browser never gets built. The screen stays empty until something else triggers a load. When a provider exists, the browser should be built in this case, so the user sees their channel rows.

In the empty-channels branch, the code checks `ChannelManager.listChannels(...)` for emptiness and takes the first provider from `ProviderRepository.instance.getProviderList(true)`. If that provider is non-null, it constructs a `DoneWrapperAction` around the `ChannelLoaderAction`, but it throws the object away without calling it. The loader never runs, and nothing gets built. The comment above even describes this as "not built here", which documents the gap instead of justifying it.

The minimal fix is to invoke the wrapper right where it is created. That keeps the existing wrapping, which probably handles completion signalling, instead of calling `loaderAction` directly and bypassing it. The provider-null path stays as it is, and the `typeDefinition` non-null check after it is unchanged. I will update the comment to say the browser is built only when a provider exists, and that later resumes reload its rows. I still need to check that running the loader here doesn't double-load on a subsequent resume. A test should pin down two things: with no channels and one provider, the browser gets built; with no provider, it doesn't.